On the myproxy profile screen, saving the t2s port and the web panel port has no callable unit that the screen can launch with its own state. The screen needs a port save it can start from a coroutine, the same way it starts its settings load. It should update the screen's port, saved-settings and busy states and report through its snackbar.

Today saveProxyPort is a top-level internal suspend function. It takes the settings client, base path, loaded flag, port and web-port strings, busy flag, saved PortSettings, context, scope and snackbar host. The screen launches its work as suspend (CoroutineScope) -> Unit values, and the loader side is getting a matching LoadProfileTask over the same states. For the save, the screen needs an equivalent object that holds its states and runs the save when invoked.

I'll add SavePortTask here, beside saveProxyPort. It is a thin class whose invoke passes its fields to saveProxyPort, taking care with the argument order, because the constructor order differs from the function's: busy comes before saved, and context comes after them. Leaving the save logic in place avoids duplicating it. I still need to check that the screen and PortSectionLambda launch this task with the correct states. A test should confirm that invoking it updates saved and busy exactly as a direct call to saveProxyPort does.